The modify-mobile screen's tests exercise the "get code" button but never check what it says. Its label could read wrong, be empty or have the wrong wording, and the tests would still pass. The tests should pin the label the user sees before pressing it.

Right now the modify-mobile test sets up the activity and types a phone number into the input_phone field's mi_input. It then presses misc_get_code twice: the first press arms it, and the second asks for confirmation, which is accepted through the dialog's positive button. Nothing checks the button's text. The same button id appears on other screens, and the SMS activation screen shows its own wording there. So a wrong string resource or wrong formatting here would go unnoticed.

I'll read misc_get_code as a TextView and assert its text before the first click, when it should still show its initial label. The expected text is "Get code " with a trailing space, so the comparison has to be exact. That space is probably how the label is composed, and it still needs a look in the layout or resources. This needs a TextView import. Checking before the click matters because after pressing, the label likely changes to something like a countdown.